When an NFC-e sale is finished, the document handed over for payment and sending has no number yet. It only gets one when it is saved, so payments recorded before then do not end up under the number the NFC-e finally gets. Also, if sending fails and the operator finishes the same sale again, it is numbered and saved as if it were new. The same applies in the quick-sale screen. A sale should keep one NFC-e number from the moment it is prepared until the screen starts a new sale. Saving it again should update that NFC-e, not create another one.

Today `getNFCe` builds the document with `getPDV(0)`, so anything done with it before saving, such as its payments, is tied to number 0. `gravarNFCe` sets the number and series from `docController.getProxNumero`/`getSerie` whenever the state is not `ALTERAR`. It then calls `nfceController.save` with `alterar` true only for `ALTERAR`, and returns the inverse of that result. Nothing changes the document's state after a good save. So when a send fails and the sale is finished again, the code numbers and inserts it as a brand-new NFC-e.

I'll claim the number once per sale and keep it in a field on the form. `getNFCe` fills the field the first time it is needed and passes it to `getPDV`, so calling it again reuses the same number. `reinicializaVenda` clears it back to 0 together with `pagamentos` and `docOrigem`. I could instead move the numbering out of `gravarNFCe` entirely, but the quick-sale screen also numbers documents. Guarding on `doc.getNumero() == 0` in both places keeps them consistent: a document that already has a number is left alone, and an unnumbered one is still numbered as before. In the quick-sale screen the lote is assigned under the same condition. I still need to check that an already-numbered document gets its lote and series from somewhere else, probably `getPDV` for the series.

After a successful save, I'll set the document state to `ALTERAR`. A second `gravarNFCe` on the same document then skips numbering and saves over the existing record. On failure the state is left as it was, so a retry still inserts.

One edge case: `getProxNumero` may only read the next free number rather than reserve it. Claiming it earlier leaves a wider window before the save, which is worth a look. Tests should check that:
- repeated `getNFCe` calls return the same number;
- `gravarNFCe` keeps that number;
- a second save after a successful one goes through the update path;
- after `reinicializaVenda` the next sale gets a fresh number.